The parser classes name their input string `paramString`. The name says nothing about what the string is, and it hides that every parser takes a raw server response. Rename the parameter across the parsers so readers see the intent immediately, with no change in behaviour.

In TemplateContentListParser, both `parse` and `parseTemplates` take a string called `paramString`. `parse` hands it straight to `parseTemplates`, which gives it to Gson's `JsonParser`, calls `getAsJsonObject`, and looks for `msg_tpls`. The name is unclear. The same pattern repeats in the sibling parsers: SchoolListParser, FriendListParser, ClassItemListParser, MessageThemeParser2, the SSO parsers, SnSchoolParser and StudentInfoParser. So I am renaming it to `response` everywhere at once, which keeps the parser family consistent.

Only the local parameter name changes. The `Parser` interface signature, the exception behaviour and the null-return cases stay the same. Java parameter names do not affect callers, so no call sites need updating. The only thing to check is that no local or field called `response` already exists inside these methods and would be shadowed. Existing parser tests should pass unchanged, and no new test is needed beyond confirming the build compiles.